The parameters of the static helpers in ManeuverInfo have meaningless names, s and n, so readers must work out from the body what they hold. The names should say what they are, a maneuver type and an exit number, without any change in behaviour.

Today isRoundabout takes a String s. It returns false when s is null. Otherwise it trims s, lowercases it with Locale.ROOT and switches on it, matching cases such as "exit rotary", "roundabout turn" and "rotary". sanitizeExitNumber takes an Integer n and returns null for null, anything below 1 or anything above 9, and the value itself otherwise. The single letters tell nothing, so I am renaming them to type and exitNumber. This is part of a wider pass that gives meaningful names to local variables and parameters across the codebase.

I am keeping the current shape, where each method reassigns its own parameter. That stays the same, because restructuring is out of scope for a rename. The existing comments already refer to the values in general terms, so they still read correctly. Java callers pass arguments by position, so nothing else needs to change. The edge cases behave as before: null input, " Rotary " with surrounding spaces, exit numbers 0 and 10, and the boundary values 1 and 9.